The onboarding activity no longer builds against the reworked onboarding view model, step-info model and step screens. Step fields, the step composables' parameters, the paywall purchase hook, the pending-action shape and a shared text style have all changed underneath it. The activity should again render every server-driven step with the current screens. Each step's answer should be saved under that step's data key. Paywall purchases should still be held until sign-up completes. Finishing onboarding should not crash if no destination intent can be resolved. Until this is fixed, the main onboarding flow cannot ship.

Right now the activity reads fields and calls signatures that the rest of the module has moved away from. It reads `key`, `step`, `hideSkip` and `enableDebug` on the step info, and `subtitle`, `buttonText` and `nextStep` on page info. It calls `ChooseJourneyScreen`, `OnboardingPaywallContent` and the `OnboardingInfoLocalOnboardingUIConfig` local. It wires paywall view models through a generic `callback` keyed on `productId`. It observes `pendingActionEvent` with `action` and `params`. The step screens, the view model and the step-info model have been renamed and reshaped together, so this file has to follow them rather than keep adapters around.

The step screens now take the view model as their first argument. So `renderStep` passes `viewModel` positionally to every step composable from name and birthday through multi-selector, except the `NEXT` step's `nextStepContent()`. The answer plumbing is the part with real behaviour in it. Survey, multi-survey and multi-selector used to call `generateNextInfo(it, epsUpdate = false)!!`. Now they report a key and value, and I'll save that pair through `saveAnswer(key, value, null)`. The auto-play video and the paywall's next action have no answer of their own, so they save an empty string under `currentStepInfo()?.dataKey ?: ""`. The RN result for request code 300 does the same and passes `null` instead of the page's `nextStep`. That field no longer exists, so I'm letting the view model decide where to go next instead of keeping a per-page override.

For the paywall, the page's price view model is now created from `paywallConfig.couponId`, and so is the recapture one when a recapture config exists. Purchases arrive through `onPurchaseSucceed`. The old callback had to drop null actions. The new hook delivers a purchase, which probably never needs that filter, so I hand it straight to `updatePendingAction`. `PaywallContent` takes `onPrev`, wired to `goPrevStep`, and `onNext`, wired to the same empty-answer save. Close still shows the bottom sheet through the composition-scoped coroutine. The old `showPromotionSheet` and video-end handler go away. The rating call's argument order changes to the new signature, with the view model first, then the title, the video URL later and `skipActionText` added. I need to check that order against the composable carefully, because several of those arguments are plain strings and a swap would still compile.

Smaller items follow. `showSkip` now comes from `reversible`, and `enableDebug` is passed as `false` because the step info no longer carries it. `isNavigating` is a plain state-backed Boolean now, so `.value` goes. The removed `e15` style becomes an inline white 15sp `TextStyle`. Asset prefetch iterates `manager.pendingEvents`, and I still need to confirm that it yields the same typed assets as before. The step lookup keeps using `OnboardingStep.valueOf`, now on `stepId`, so an unknown id still throws. The back handler's `PAYWALL_V3` check uses `stepId` too.

For pending actions, I observe `pendingActionLiveData` and switch on `PendingActionType`. The RN sheet props now come from the current step's `rnProps.orEmpty()` instead of a manager lookup by step index, and the URL and props are read from `data`. `resolveIntent` can now return null. On completion I return from the launch in that case instead of building and starting a null intent. That leaves the user on the activity rather than crashing.

Tests should cover several things. Each step id should render its composable with a non-null page info. Survey-type answers should land in the view model under the reported key. Video end, paywall next and the RN 300 result should save an empty answer under the current data key. A paywall purchase should reach `updatePendingAction`. Back on `PAYWALL_V3` with a recapture config should do nothing. A COMPLETED action with an unresolvable intent should neither crash nor finish. The SHOW_RN_COMPOSE_SHEET props should merge the step's RN props into the action's props map.